Transaction screens declare their queueing-response callbacks inconsistently. Check deposit passes a generic callback typed on VTKQueueingGenericResponse, while other screens use a separate callback type. All of them should use one shared callback shape, so that enqueueCall usage is uniform and easier to maintain.

The deposit call currently builds an anonymous ResultCallback<VTKQueueingGenericResponse> and overrides onSuccess(VTKQueueingGenericResponse body). Cash withdrawal, check encashment and the queue-history pickup and cancel calls pass a TransactionCallback instead, even though their onSuccess takes the same VTKQueueingGenericResponse. I am settling on ResultCallback as the single type, declared without a type argument. That only compiles if ResultCallback is no longer generic and its onSuccess is fixed to VTKQueueingGenericResponse. I still need to check its declaration and how enqueueCall and enqueueCallWithFailure in VtkTransactionActivity accept it.

I prefer this to keeping the type parameter. Every caller I know of uses the same response type, so the parameter adds noise and nothing else. The deposit onSuccess body stays as it is, including the ordering note about showEndOfTransactionDialog. Whatever still refers to TransactionCallback needs another look, and it can probably be retired. A test should confirm that a successful deposit response still reaches onSuccess and shows the end-of-transaction dialog.